The grid trend job still reads points through the old dataset and configuration layer. The project now keeps its rows in a single table, so the job is out of step with the rest of the application and is not offered in the launcher. It should bin the project's values by depth in each map cell, using the trace header's CdpX, CdpY and Offset columns, and draw one moveout profile per full cell. When there are too few points it should report failure. Without this, users have no way to get depth trends from a loaded project.

Today both passes of `GridTrendJob` get their points from `AppContext2.getInstance().getDataset().getPoints()` as a `ConfigSource`. They take the header from `Columns.header` and read x, y and depth through `Columns.xColumn`, `yColumn` and `depthColumn`. The value column and cell size come from `Config5`. The rest of the project has moved to `DataTable`, and `AppContext2.getPartConfig().getSource()` now returns the project's rows. The job is therefore wired to a data path that no longer matches the project, and it is also missing from the launcher's task list.

The fix is to point the job at the current model. Points become the `DataTable` from `getPartConfig().getSource()`. Row counts come from `getRowCount()` and the value column from `getColumnIndex(column)`. Settings are read through `Settings.getString` and `Settings.getDouble`, keeping the same keys and the 1000.0 default for cell size. For the header I want a small static holder, `PointColumns`, that mirrors the old `Columns` shape. It holds a header table and the indices of CdpX, CdpY and Offset, so the per-point reads in both passes stay one-for-one.

I considered looking up the three indices inside the job on every run. Setting them once where the rows are bound is cleaner, so `getPartConfig` will call `PointColumns.setHeader(rows)` whenever it builds a new `PartConfig`. Because the job calls `getPartConfig()` before it reads `PointColumns.header`, the header is always current for that table. Header and points are then the same table, which matches how the project stores trace headers alongside values. Until then the indices stay at -1. Any other reader of `PointColumns` probably needs the same ordering, and that still needs a look.

A second fix is needed in the routine near the end of the class that walks a `chars` buffer in stages. The test names its value column with an empty key, so that routine will see an empty input. Stage 0 reads `chars[slot]` from `pos` unconditionally, which probably fails when `end` is 0. I will only enter stage 0 when `end > 0`, and leave the other stages as they are.

Other pieces have to change too. `AppContext2` needs a chart to draw profiles into and a view component. It also needs a unit answer for the job's bin-width choice; metres match the trace header coordinates, so it should report metric. `LauncherWidget` should list `GridTrendJob.class` so users can start it. The existing behaviour stays as it is: only values above zero count, progress updates every 100000 rows, and the loop breaks when `guard` is nonzero.

The test should build a project whose table has the value column plus CdpX, CdpY and Offset. It should use about 3100 rows that all fall in one map cell, spread over three offsets. It should clear the chart, check that `execute()` returns true, and check that exactly one profile was drawn. A second project with a single row should make `execute()` return false. Together these pin down both the full-cell path and the not-enough-data path, and they exercise the empty-key string handling.